The attribute endpoints fill the "apps" segment of their URLs with the registration handler's app key. The registration admin and location URLs are moving to the handler's server URL value for that segment. Attribute requests should use the same value, so every SDK endpoint addresses the apps path consistently.

Both attribute builders call buildUrl with serverUrl and "3.0", then "apps" followed by getRegistrationHandler().getAppKey(context). Next comes "users" with the package name. The channel variant adds "channels" with the app version, and both end in "attributes". The registration admin URL and the location URL now take the apps segment from getServerUrl, so attributes would be the odd one out. I'll swap the call in both builders and leave every other segment and its order alone. A shared helper for the apps segment is tempting. Still, the other builders call the handler inline, and matching that keeps this change small.

Edge cases: getServerUrl may return null or a value with slashes or other reserved characters. Whether buildUrl escapes segments still needs a look. Any remaining getAppKey callers that build "apps" paths also need checking. A test should build both attribute URLs with a stubbed handler. It should assert that the apps segment equals getServerUrl's value and that the users, channels and attributes segments come out unchanged and in order.